Profile lookups swap the username and the shown name. A conversation's shown name ends up as the profile's identifier and its username as the display name. A lookup by username matches against the shown name, so it misses real contacts and bots. Identifier should mean username and display name should mean the shown name, everywhere, so lookups and mentions resolve to the right person.

Right now profileOf builds a UserInfo from the jid, then getDisplayName as the identifier and getIdentifier as the display name. Its own doc comment says the identifier is the shown name, which is backwards. The username lookup loop then compares userName against getDisplayName, so it only works while the two fields stay inverted. The better fix is to make Conversation's getIdentifier mean username and getDisplayName mean the shown name throughout. Keeping the swap and documenting it would push the confusion onto every caller. So profileOf passes getIdentifier and then getDisplayName, and the non-group lookup matches on getIdentifier. The match skips groups and still returns our own profile before scanning conversations.

Callers that leaned on the inverted meaning have to flip too. The bot mention should insert "@" plus the identifier. The contact adapter should put the identifier in the username view and the display name in the name view. Other places that read these two getters still need a look. Tests should check three things: a bot's username is its identifier and its shown name is its display name, contact name rows show "Bob" and "Carol", and a username lookup finds a non-group contact.